The write-review screen has several small problems. When a review is submitted more than once, the result handling (the thank-you dialog or the error message) can fire repeatedly. After the view is recreated, the UI-state collection keeps running against an old view. Unticking the checkbox can leave the ticked image showing. The character counter text is hard-coded instead of translatable. Each submission should be handled once, the checkbox should look unticked, and the counter should be localizable.

Right now `setupData` launches its `uiStateFlow` collection in the fragment's own `lifecycleScope`. That scope lives longer than the view, so each time the view is recreated, another collector starts. The old collectors keep touching `binding` for a view that is gone. `reviewSubmitted` has a similar issue: it calls `viewModel.reviewCreated.observe(viewLifecycleOwner)` on every submit without clearing the earlier observer. A second submit then stacks observers, and the 201/error branch runs more than once for the same emission. I'm moving the collection to `viewLifecycleOwner.lifecycleScope`, and I'm calling `removeObservers(viewLifecycleOwner)` right before observing. I'm not restructuring to observe once in `onViewCreated`, because `reviewSubmitted` is `internal` and is probably called from elsewhere. Clearing first keeps that call site working.

For the checkbox, the uncheck branch only swaps the background to `ic_uncheck_box`. The checked state probably sets an image drawable on `checkBoxImgv`, and that image stays painted over the unchecked background. Setting the image drawable to null in that branch fixes it. I should confirm the checked branch sets the image again when the box is re-ticked.

The counter currently builds "/100 max. characters" as a literal. I'll read the suffix from `R.string.max_characters` and keep the "/100" number as it is. I still need to check that the resource exists with the wording the comment now describes.

Tests should cover these cases. Submitting twice shows the dialog or error exactly once per response. Unticking clears the image. Typing 12 characters shows the localized counter. Recreating the view leaves only one active collector.